Each profile screen loads and updates the user's contact details separately, so after one screen saves a change, others can still show the old profile. Load and save results, including failures, should reach every screen, with the saved backend response replacing the old copy.

Today `updateProfileContact` launches `updateProfile(body)` and publishes the outcome on `updateProfileContactLiveData`. The core repository's calls now return a Kotlin `Result`, not a `Resource`, so these helpers must turn the result into the form the streams hold. More importantly, the loaded profile should live in one place. `garageManager` already holds shared profile state, so `fetchProfile` can hand it the profile on success (`setProfileContact`) or the failure on error (`setProfileError`). Every screen can then react through `profileUiState`, for example the contacts page's `EventProfileObserver`, and I don't need another per-view-model LiveData.

For `updateProfile` I use `fold` inline rather than the new `resource()` helper, because the success path also has to store the backend's returned profile in `garageManager` before emitting `Resource.Success`. A failure becomes `Resource.Error` with the message, or an empty string if there is none, and leaves the stored profile untouched. Tests should check three things: a successful update stores the profile and posts Success, a failed update posts Error with the message without changing the stored profile, and a failed fetch reaches `setProfileError`.